The native ad load callback for the Pangle adapter no longer lines up with the rest of the native adapter. It still uses the old names for the load parameters' listener, the native ad wrapper, the wrapped data source and the icon image, so the module does not build together with the surrounding classes. I want this callback to use the same types and fields as the adapter, the media-binding code and the load parameters. Its behaviour must not change: error codes, messages, text limits and the order of callbacks stay as they are.

Today the callback handles three failure paths and one success path. On a Pangle error it forwards the code and message through `params.errorMapper.mapPangleError`, and a null message becomes "Unknown Pangle error". If the ad data is null it reports -1 with "Ad data is null". If wrapping fails it reports -1 with "Failed to wrap Pangle ad". On success it builds assets, truncating title, body and call to action to 30, 100 and 15, then calls `onContentAdLoaded`. All of these go through `params.listener` or `context.listener`, and the ad is wrapped in `PangleNativeAdData` around a `PangleNativeAdDataSource`, with the icon in a `PangleImage`.

The rest of the adapter has moved on. `PangleNativeAdWrapper` is now the wrapper type: it exposes `adSource`, `nativeAd` and `mediaViewProvider`, and it implements `PangleNativeAdData`. `PangleNativeAd` already casts `bindingHelper.nativeAd` to `PangleNativeAdWrapper` and uses `mediaViewProvider.cachedView`, and the adapter now constructs `NativeAdParams` and `NativeAdLoadListener` directly. So `PangleNativeAdData` is now the interface, not something this callback can construct. The callback has to build a `PangleNativeAdWrapper` around a `PangleNativeAdDataWrapper`, read its `adSource` field where it used to read `dataSource`, wrap the icon in `PangleImageWrapper`, and call `nativeListener` on the params object.

I am keeping this a straight rename and not reworking the callback. One alternative would be to keep the old class names as thin aliases. That would leave two names for the same concept, and the binding code has already committed to the new ones. Because the wrapper implements the data interface, passing `adData` to `NativeAdImpressionTracker` should still type-check, and that is probably why `PangleNativeAd` now casts `bindingHelper.nativeAd`.

The cast of `adData.adSource` to `PangleNativeAdDataWrapper` depends on this callback being the only producer of that wrapper, which holds here since it builds the wrapper itself a few lines earlier. I still need to confirm that `NativeAdParams` really declares `nativeListener` and `errorMapper`, and that `PangleImageWrapper` still exposes `imageItem`. The null checks stay exactly as they are: the `nativeAdData != null` guard still yields null when there is no data, which leads to the "Failed to wrap" path.

Tests should pin down each failure path: the mapped code, and the message including the "Unknown Pangle error" substitution when the message is null, all arriving on `nativeListener`. The success path should produce a single `onContentAdLoaded` call with texts truncated to 30, 100 and 15. A test should also check that an icon item results in an icon image, and that the ad handed to the impression tracker is the `PangleNativeAdWrapper`, so that the later casts in `PangleNativeAd` succeed.